Callers working with tattoo layers, such as the cache cleaner, cannot read a layer's pattern id or its image file list. They also have no way to get a copy of a layer that points at different image files. Those callers need this so they can rewrite file locations the same way they already do for masks.

TattooRecord holds id, index, paths, json, thumbnail and extra, and it can turn itself into a TattooMaskInfo row. It does not expose id or paths, and nothing can make a changed copy. Other code now loads layers through TattooDao.queryByPatternId and writes them back with insert. A class that extracts the look id from each TattooRecord imports it from app.tattoo. So I add getLookId, which returns id because id is the PatternId column, and getPaths.

For copies I follow the Builder that MaskRecord is getting, rather than adding a wither method or making the fields mutable. The Builder starts from the source record's paths and lets setPaths replace them. build() then calls the existing constructor and carries over id, index, json, thumbnail and extra unchanged. That keeps the record immutable. A test should check that build() without setPaths reproduces every field. It should also check that setPaths changes only the paths, so the layer still lands on the same PatternId and TattooMaskOrder row.